The no-ripple click helper is a plain function that wraps a Modifier, so call sites cannot chain it like other modifiers, and it sits outside the app's UI package. It should work as a chainable Modifier extension under app.ui.modifiers. Call sites such as the FAQ item row need updating to match.

Right now FaqItem imports clickableNoRipple from a top-level modifiers package and calls it as a function that takes the base Modifier and the click lambda. The row becomes clickableNoRipple(Modifier.fillMaxWidth(), toggle). That reads backwards next to normal Compose chaining, and it makes it awkward to append more modifiers. The helper is moving into app.ui.modifiers as an extension on Modifier, so I need to switch the import and rewrite the call as Modifier.fillMaxWidth().clickableNoRipple(toggle). I'm keeping fillMaxWidth first so the click target still spans the full width, as before.

The toggle lambda is still remembered on isExpanded, so the row should recompose the same way. Other callers of the old function probably exist in other files and need the same import and call-style change. The old declaration should go away so nothing keeps depending on it. A UI test should check that tapping the question row still expands and collapses the answer and that no ripple is drawn.